Normal-mapped materials on box meshes shade wrongly. The tangent and binormal a box mesh carries per vertex seem to be swapped, so lighting from normal maps bends the wrong way on every face. Boxes should get correct tangent-space vectors: on the first face, which runs along +X and faces −Z, the tangent should point along +X and the binormal along −Y. This matters because anything normal-mapped or tangent-dependent drawn on a box looks wrong. A test should guard against the vectors being swapped again.

Box3D builds its mesh with a VertexAttributes list of Position, Normal, Binormal, Tangent and TexCoords(0), in triangle mode, under the part "box3D". The attribute objects decide where each vector's floats go in the interleaved vertex. The builder probably writes tangent-space data in a fixed order, tangent first and then binormal. With Binormal declared ahead of Tangent, the tangent values would end up in the binormal slot and the reverse. That fits the shading symptom: the data is there, but in the wrong attributes.

The smallest fix is to declare Tangent before Binormal in Box3D's attribute list. It still needs a look whether anything else reads these offsets by position rather than by usage. A shader that looks attributes up by name or usage should be fine. I could instead change how the values are generated, but then the declaration would still disagree with the order the builder expects, and the same trap would stay for the next mesh.

The test has to pin down the actual values, not only that both attributes exist, because a swap leaves the layout valid. I start the engine harness with VIEWER, build a Box3D with size (2, 1, 1) and a plain Material, and call refresh(). Then I take the first mesh from the model instance and read one vertex of getVertexSize()/4 floats. Offsets come from getVertexAttribute with Usage.Tangent and Usage.BiNormal, divided by four to get float indices. Since the first face runs along +X and faces −Z, the tangent's x component should be 1 and the binormal's y component −1, each within 1e-6. Those two components tell the correct order apart from the swapped one. The test file needs imports for Mesh, VertexAttributes, Material and Box3D.